When a checkbox cell in the item table is edited, the editor ignores the cell's current value. It shows and reports whatever state it was last left in, so editing a checked cell can come back unchecked. The editor should start from the edited cell's value.

Right now getTableCellEditorComponent sets font, background and foreground on the single shared checkbox and returns it. It never touches the selected state, and the comment on getCellEditorValue even says the value argument is not applied. Because one instance serves every edited cell, isSelected() carries over from the previous edit or from its initial state. The editor then displays the wrong state and can write a stale Boolean back into the model. The fix belongs right next to the colour setup: call setSelected from the incoming value on every call, the same way the colours are already reset each time.

I'll use Boolean.TRUE.equals(value) rather than casting, so a null or non-Boolean value simply means unchecked and can't throw. Both comments need updating so they describe the new behaviour. A test should build a table, ask for the editor component with Boolean.TRUE, and check that getCellEditorValue returns TRUE. That pins the case that fails today. Building the table on the event thread keeps Swing happy.